Our UI tests fire clicks straight at views with performClick, so they pass even when a real user could never reach the control: hidden, on a tab that isn't open, or built off-screen by an adapter. We want each simulated tap to count only when the view is actually on screen and usable. That way the tests follow the same path through the app that a person would.

Right now many tests call performClick on views they pick out directly. That runs the listener whatever state the view is in. One case is PluginsAndUpgradeTest: it asks the adapter for a fresh getView(at, null, grid) row, which is never attached to the screen. I want one tap(View) that first checks the view is shown and enabled, then clicks it. Every direct performClick moves to it, on activities, dialogs and popup content alike. Rows should come from what the list is actually showing (shownRow), not from new adapter views.

Once taps are checked, some flows in AccountTest turn out to skip navigation. img_ask is tapped on MainUI with no tab opened first. It probably sits on the search tab, so the tests have to tap R.id.search before it. The logout path tapped R.id.profile to reach btn_exit_app. I'll replace that with a centre(main) step that opens that screen the way a user would. Its exact shape still needs checking against how MainUI switches tabs. The btn_logout click in the dialog also goes through tap. A test should confirm that tapping a hidden view fails loudly rather than passing without notice.